The avatar-letter rule (the first letter or digit of a channel name, uppercased, or 'O' if there is none) is copied by hand into a dozen Kotlin and Java places: channel, search, home, shorts, comments, live chat, the player queue. The copies should share one definition so every avatar stays consistent and the rule is easy to change.

In this file, the channel mapping finds the first character of `name` that is a letter or digit, falls back to 'O', and uppercases the result. The same rule is written out in Kotlin with `firstOrNull`/`uppercaseChar` and in Java with a `for` loop over `Character.isLetterOrDigit`. Some Java copies uppercase inside the loop and others uppercase afterward, for example `ChannelGraph` and `PlayerButtonListener`. The result is the same either way, but the drift shows how easily the copies could diverge. The obvious fix is one helper, `ChannelInfo.initialOf(name)`, since `ChannelInfo` is the type that holds the initial. It must be callable as a plain static from both Java and Kotlin.

Callers already turn a null name into "" before this point, so the helper can take a non-null string. It returns 'O' for an empty string or for one with only symbols. Every duplicate needs to switch over, including the ones in `ClaimJson`, `LiveChat`, `SearchGraph` and `HomeGraphBuilder`. A test should pin down these cases: an empty name gives 'O', "@foo" gives 'F', a leading digit is kept, lowercase is uppercased, and an all-punctuation name gives 'O'.